The SDK-class constant in FGSWPkgConfig is spelled with an "FH" prefix, while the class and the SDK it wraps are "FGSW". The mismatch is confusing to anyone reading or searching the code. The constant and the class doc comment that mentions it should use the FGSW spelling, and runtime behaviour must not change.

FGSWPkgConfig keeps a private static final string that holds the fully qualified name "com.ixtano.xipu.fgsw.FGSWSDK". The constructor passes it to TFactory.getClass to fill thirdSdk, and isExistSDK reports whether that lookup found anything. The constant's name carries an "FH" prefix that matches nothing else in the class. The class Javadoc repeats the same name, so both places need the new spelling. I'm fixing this together with the other naming slips I'm cleaning up: the HANGUAGE constants, geJumpPermissions, showDialogBindIPhone, origentation and the ttAdModel_ locals.

The string value stays the same, so reflection still resolves the same class. Because the constant is private, its only uses should be inside this class, namely the constructor and the doc comment. I'll still search the project for the old name in case it was copied anywhere else. A compile is the real check here. A quick test should confirm that isExistSDK gives the same result with and without the SDK class on the classpath.